The interstitial helper listens for the audio service's state-change broadcast, but it spells out the action name and the state and current-item extra keys as literal strings in its receiver and its intent filter. If the service ever renames any of these, the helper silently stops hearing state changes or stops recording the paused item. The helper should take these names from the service itself, so both sides cannot drift apart. The unregister error handler also builds a message string that is never used, and that should go.

Right now the helper hardcodes the broadcast action in two places: the comparison inside AudioServiceReceiver.onReceive and the IntentFilter built in registerReceiver. It also hardcodes the extra keys for the state and the current item. The service probably already defines matching public constants (BROADCAST_STATE_CHANGED, EXTRA_STATE, EXTRA_CURRENT_ITEM), since no other file changes. I still need to confirm that they exist and that their values are exactly the strings used here. If any value differs, the filter would stop matching or the extras would come back null.

I'm referring to the service's constants rather than adding private constants in the helper. A second copy of the names would leave the same drift risk in place, and the service is what sends the broadcast, so it should own the names. The behaviour is otherwise unchanged. State.valueOf still throws when the state extra is null or not a State name. Only the first Paused broadcast after awaitingItem is set records currentItem, and the receiver is still registered only when it is null.

In the unregister path, the catch for IllegalArgumentException builds a StringBuilder and discards it, so the line has no effect. I'm dropping it and keeping printStackTrace as the only reporting.

A test should send a broadcast with the service's action, a Paused state and an item extra, with awaitingItem set. It should check that currentItem is set once and that awaitingItem is cleared. It should then check that a second Paused broadcast leaves currentItem unchanged.